On an exhibitor's page, the linked exhibitors card has a "see more" action that should open the full list of those linked exhibitors. That list screen is only partly wired into the exhibitor feature. The fragment still has leftovers from older carousel and booth types, it has no plain list page layout of its own, and it may not get its dependencies injected. The page's linked exhibitors should open as a working list with a header, loading, empty and error text. Tapping one should open the details carousel. A test should cover this path.

The linked exhibitors list fragment still uses an older shape of the details API. It calls ExhibitorFragmentFactories.create with ExhibitorCarouselItem. Each item builds an InfoSection with imageUrl, group, a BoothLabel and isBookmarked, and gets its context from ExhibitorCarouselContextMapper.fromContext. It also sets the toolbar subtitle through a property. I'll move it to what the rest of the feature uses. That means ExhibitorFragmentFactory with a list of ExhibitorItem, whose sections take logo, category, booth and bookmark, plus ExhibitorCarouselContextMapper.map and setSubtitle on ToolbarHost. The carousel should still open at the clicked exhibitor's index.

The fragment needs its own plain list page: the list under pull-to-refresh, plus loading, empty or error text. I'll inflate that myself through ListFragmentViews rather than lean on a base layout that may not fit. ExhibitorResources gets title, empty, loading and error entries for this screen. Loading and error reuse the list strings. The header and empty text get linked-specific strings. The fragment also needs an injector listed in ComponentBinder, or its view models won't get their dependencies. I still need to check that the nav graph's linkedBravanoListFragment destination is what ExhibitorRoute.slots resolves to.

For the test, I'll open an exhibitor page through IntentNavigator.createExhibitorIntent with an event ContentContext, after logging in with stub keys. I'll wait for "Northwind Labs" to appear. Then I'll navigate the way the card's "see more" would, using ExhibitorRoute.slots. The test should check two things: a linked exhibitor, "Acme Robotics", shows up, and the current destination is linkedBravanoListFragment. Together those show the route lands on the right screen and that the screen loads data, rather than just showing an empty shell. This probably depends on the sample backend data linking Northwind to Acme.